The bitrate helper in LSVideoLayout takes a parameter with the one-letter name `v`, and its javadoc `@param` says nothing about what the value is. Readers have to guess that it is a pixel count. The parameter name should make that meaning plain, with no change to the returned bitrates.

getSuggestBitRate(int v) maps a pixel count to a bitrate through a chain of comparisons. The first tier is strict (v<360*640) and the later tiers use <=, up to 1920*1088, with a final fallback of 3584000. The comment above it already explains the tiers in terms of pixel count, but the parameter is still named `v` and the javadoc only says "@param v". I'll rename it to pixelCount in the signature, the javadoc and every comparison. That is the smallest change that states the meaning. I'd rather not change the parameter type or restructure the tiers, because this is a naming cleanup.

Every comparison operator and constant must stay as it is. That matters most for the strict first tier, which the comment's 640x360 example depends on. A Java parameter rename leaves callers untouched. A test should fix the boundaries: 230400 returns 1536000, one less returns 1024000, and just above 1920*1088 returns 3584000.